The binding tests repeat the same three steps in several places to reach a screen from the storefront search results. Each test takes the results list, clicks a button on the first storefront row, then follows to the status or device screen with a request code. This happens in openStatus, openDevices, and two tests that inline it. The repetition makes the tests harder to read, and a change to how rows are reached has to be made four times. I want one shared way to open a screen from a row's button, used everywhere, with test behaviour unchanged.

Right now BindingTest reaches the status and device screens by hand each time. It casts R.id.xListView to a ListView and asks the adapter for the view at position 1, which is the first storefront row since position 0 is probably a header. It finds either tvStatusButton or tvDeviceButton on that row, clicks it, and calls follow with the expected activity class and request code, 2001 for status and 2002 for devices. openStatus and openDevices each do this. The synchronized status test and the test that strips "binds" from the storefront copy the same lines inline, because they need the screen without the helper's extra wait.

The only differences between these copies are the button id, the target class and the request code. I'll pull them into one private static generic helper that takes the search activity, the button id, a Class<T extends Activity> and the request code, and returns whatever follow returns. I'm not widening openStatus or openDevices with a "don't wait" flag. Their waits check different spinners with different counts, and a flag would only hide that the inline callers deliberately skip the wait. A lower-level helper that stops at "screen opened" fits all four callers, and each caller keeps its own follow-up step. The helper can be static because it touches neither server nor instance state, only the inherited click and follow. I need to check those are static or otherwise reachable from a static context. If they aren't, the helper becomes an instance method.

For edge cases, the synchronized test still declares its own list local, because it later calls performItemClick(1) on it. That local stays, and the helper looks up the ListView again on its own, which is harmless because both lookups return the same view. In the binds test, the removal of "binds" must still happen before the click, so the helper call stays after storefront.remove. There the list local is no longer needed, and I'll drop it. The same goes for openDevices. openStatus keeps its wait on spinnerShStatus reaching 4 entries, and openDevices keeps its wait on spinner_sn reaching 1.

No production code changes. The tests themselves verify the refactor. Every existing assertion, including the "暂无可选的商户状态" and "网络异常" toasts, should pass unchanged. If one fails, I got the button id or request code wrong in the helper call.